The placement history list screen can get stuck and never load its table. While the screen starts, it sends several lookup requests: affiliates, warehouses, document order types, tare types, the counterparty and retail warehouse checks, and order barcodes. The list is fetched only after all of them come back. If any of them fails, the list is never requested. Also, the counterparty and retail warehouse name fields are filled straight from the response callback instead of on the UI thread. A failed lookup should not block the list, and those fields should update safely on the UI thread.

Right now the controller gates the main list on a `requestsToSent` latch. Each successful lookup response counts it down. When the count reaches zero, the code calls `getList(docOrderInvoiceListTable.getSort(), startRow, rowsCount)` on the FX thread if `listRequest` is set. `responseError` goes straight to formatting and showing the error message and never touches the latch. So a single failed lookup leaves the count above zero forever and the table stays empty. Separately, the counterparty and retail warehouse check branches call `setText` on `tfCounterparty` and `tfRetailWarehouse` directly from the response callback, which is probably off the FX thread.

For the error path, I will count the latch down in `responseError` for every request key that takes part in the startup gate. Then I apply the same zero check and `Platform.runLater` call to `getList` that the success path uses, and only after that the existing message handling. There is one subtlety. A successful affiliate list response (plain or for-employee) probably goes on to request the warehouse list, and the latch already counts that follow-up. When the affiliate request fails, that warehouse request is never sent. So I count down once more for it, but only when `affiliateSearchIds` is non-null, which I take to be the same condition that decides whether the warehouse request would be made. I still need to check that this condition matches the success-path logic exactly. Otherwise the latch could be counted down when already at zero (a no-op on a CountDownLatch) or stay stuck.

For the text fields, I read the name into a local before wrapping `setText` in `Platform.runLater`, so the lambda captures an effectively final value and not the mutable field. A test should fail each gated request in turn and check that `getList` is called exactly once when `listRequest` is true. It should also fail the affiliate request with and without `affiliateSearchIds` set and check that the list still loads.